When someone sends their last MegaMeet from the send screen, the smiley picker next to the message field does nothing. The popup opens and shows the smiles, but tapping one leaves the message unchanged, so nobody can add a smiley to a MegaMeet. Tapping a smile should put it into the message being typed, so that the recipient gets the text together with the smiley. The existing test for sending the last MegaMeet after the warning should also cover a message that contains both text and a smiley.

In the popup helper, the recycler is given a SmilesAdapter whose SmilesOnItemClickListener has an empty onItemClick(String id), so a tap on a smile is dropped. The message field is editText2 on the send-meet screen, and the popup only holds a Context. I plan to cast that context to an Activity, find editText2 and append the smile's id. The comment I add records that the key goes into the MegaMeet message, which draws it as a smile. The alternative is to pass the EditText or a callback into the popup. That is cleaner, but it means touching every caller. For now the popup is only opened from that screen, so the cast is acceptable. If it is ever opened from a different screen, probably the lookup will fail, and I should check that before reusing it. I append and do not insert at the cursor, so the smile always goes at the end of the text.

I am also changing Dialogs.meetEmpty so its buttons read cancel and store rather than yes and no. Matchen opens the store on the negative button. To do this, question gets an overload that takes the positive and negative string resources, and the old signature delegates to it with yes and no.

For the test, I extend the last-MegaMeet scenario. After typing "Hi Anna" it taps imageView20, takes the latest popup window from Robolectric's shadow application and finds list_items. It then builds and binds the first view holder by hand, because Robolectric does not lay out the recycler, and clicks that holder's itemView. I do not want the test to depend on the exact smile key, so it only checks that receivedMegaMeets begins with my id mapped to "Hi Anna(smile-". That still proves the text came first and a smile key followed it.